The group code callbacks set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and one sibling listener even carries a comment that exists only to translate them. Typos are easy and hard to spot. I want these listeners, and the similar spots around the group screens, to say what they mean with Android's named visibility values, and to use named constants for other magic numbers in the same area. Behaviour must not change, since this is purely a readability and maintenance cleanup.

In GroupMappingCreatedListener.onComplete, both branches drive the read-only and read-write rows by calling setVisibility with 8 and 0. On success, the progress spinners go away, the icons appear with the copy drawable, and then showCodeActions runs. On failure, the icons show the refresh drawable, editCodeButton and editCodeRwButton are hidden, and an alert is shown. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The only thing I need to add is the android.view.View import. I am leaving the branch structure, the drawables and the alert text as they are.

The code comments say this success branch is meant to stay in step with GroupCodeLookupListener's match branch. GroupCodeLoadFailureListener also mirrors the failure path. So I am converting all three together, so they read the same. That also lets me drop the "8 is View.GONE and 0 is View.VISIBLE" comment, because the code now says it directly. I considered pulling the shared show-icons sequence into a helper on the group activity, since the duplication invites it. But that is a structural change, and this pass is meant to stay mechanical. I am keeping it to literal-for-constant swaps.

The same cleanup reaches nearby code: 4 becomes View.INVISIBLE, -1 adapter positions become RecyclerView.NO_POSITION, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Every one of these constants equals the literal it replaces, so there are no edge cases in behaviour. Nothing new needs testing. If any UI tests exist for these callbacks, they should still pass. On success, the icons should be visible with the copy drawable and the spinners gone. On failure, the edit buttons should be gone and the refresh drawable shown.